Several click handlers in ClickActionRunner reset the dialog-visible flag by casting their argument to an unclear type, sJ1, before calling setValue(Boolean.FALSE). This happens in the dialog-confirm branches for PlpMapViewModel, PropertyListViewModel and SearchViewModel, and in the Activity back-press branch. The cast should name the Compose state holder the value really is, so readers can see what is being updated and the code stays in step with the rest of the module.

Today, cases 16, 19 and 24 each call onDialogConfirmed on the target view model. They then cast this.argument to sJ1 and set it to Boolean.FALSE, which hides the dialog. Case 26 casts the same kind of argument to sJ1 and keeps it as mutableState for the press-twice logic. The variable name, and the fact that setValue is called on it, point to a Compose MutableState. Elsewhere in the module I am making the same kind of switch, including in ProjectInfoComposables, AgentCardComposables and PropertyListItemComposables, where remembered state is cast to MutableState. The sJ1 name tells a reader nothing. I want the real Compose type here too.

The fix is to import androidx.compose.runtime.MutableState and use it in all four casts. I am not adding a wrapper or helper, because the calls only need setValue, and MutableState provides it. The object passed as the argument is probably the MutableState returned by mutableStateOf at the call sites, so the cast should still succeed at runtime, but I need to check each site that builds a ClickActionRunner for these case numbers. Behaviour should not change. A test should confirm two things: a confirmed dialog calls onDialogConfirmed on the view model and sets the state to false, and the first back press in case 26 only sets the flag.